The region selection tests assume the detected region is Asia, at index 2. The test locale is en-US, whose server is the USA's, so the marked region is really the first row. Because of this, the "already marked region asks nothing" test clicks the wrong row and never proves that it was marked. The tests should match the region the locale actually yields.

Today RegionSelectCountryTest's theRegionAlreadyMarkedAsksNothing clicks the view holder at adapter position 2 and checks that no SimpleDialogFragment appears and no activity starts. The confirmation test carries a comment saying the detected region is index 2, Asia. Under the en-US test locale the detected server is probably the USA's, which sits in the first of the three rows. So the "already marked" test is clicking a row that isn't marked. If it passes, that is for the wrong reason, or it may fail outright. The confirmation test clicks index 1 and confirms a switch. That stays valid, because index 1 is unmarked either way, so only its comment needs fixing.

I will point the no-op test at position 0. I don't want it to rely only on the position, so before clicking I will assert that the row's ivSelect indicator is VISIBLE. That check pins down which row is marked for this locale. If locale detection or row ordering changes later, the test fails at the visibility assertion and does not quietly test an unmarked row. The assertions that no dialog opens and no activity starts stay as they are. This needs an import of android.view.View.